In the news list, a recycled news item with no tags can still show tags left over from whichever item used that row before. Items whose tags are null should display no tags, so that every row shows only its own data.

In NewsAdapter's bind, for items of itemType 0, I set a fresh TagAdapter on the fl_tags TagFlowLayout, but only inside `item.tags?.apply`. When tags is null nothing happens, so a recycled ViewHolder keeps the tag views it was given for an earlier item. That stale state is the bug. The existing comment even says "When tags is null, none is set", which is exactly the gap.

The smallest fix is an elvis branch on the same expression that calls removeAllViews() on the fl_tags view when tags is null. I could instead assign an adapter built from an empty list. That would need a bit more code and depends on how TagAdapter treats empty data, so clearing the views directly is simpler. I'll also update the comment. An empty but non-null list still goes through the adapter path, as it does now. A test should bind an item that has tags, rebind the same holder with null tags, and check that fl_tags has no children.